The comments in the login code describe result and exception codes by raw number, such as "reason code 3" or "rc 2". These numbers can drift from the named constants they stand for and make readers look up values. The comments should describe codes by their symbolic names so they stay accurate and readable.

In LoginJob, the run logic checks `actionResult_.isError()` first, then compares `getReasonCode()` against `ActionResult.CANCEL`. In the catch block it compares `ae.getRc()` against `AuthenticationException.PASSWORDEXPIRE`. The comments above these checks restate them with bare numbers: "Reason code 3" and "rc 2 means the password has expired". The code already uses the named constants, so the numbers add nothing and will silently go wrong if a constant's value changes. I'll reword the cancel comment to refer to a CANCEL reason code and keep the note that it is checked after the error flag, so an error wins. The password-expiry comment only repeats the condition once the number is gone, so I'll delete it.

This is comments only, so behaviour and the returned LoginStatus values stay the same. No new test is needed. The same numeric comments probably appear in other login and action classes, and they should get the same wording so the project reads consistently.